The limited input stream class behaves correctly, but it is hard to read. Parameters and locals have single-letter or type-derived names such as j, j2, i, i2, bArr, iMin and jSkip. The comments already explain the capping rules, yet they refer to these names too, for example "never exceeds i2". Reviewers cannot easily check the limit arithmetic in read, skip and isLimitReached against those explanations. The goal is clear, self-describing names throughout, with comments that match them, so the code can be maintained with confidence. Behaviour must stay exactly the same.

The class wraps a stream and counts bytes. isLimitReached reads the limit field into a local and returns true only when the limit is non-negative and getBytesRead() has reached it. So a negative limit never trips, and a limit of 0 trips before any read. read(byte[], int, int) returns -1 once the limit is reached. Otherwise it caps the requested length at limit minus bytes read, or leaves it uncapped when the limit is negative, and passes that to readBytesCounted. readBytesCounted reads outside the lock and updates bytesRead under synchronization. readCounted does the same for a single byte. mark stores bytesRead as markPosition. skip caps the count the same way and adds the number of bytes actually skipped.

None of that logic is wrong. The problem is that the names carry no meaning: j and j2 hold the requested length and the limit, iMin and jMin hold the capped amounts, and i is the per-byte increment in readCounted. Anyone checking the comment's example has to translate letters back into roles first. That example is a limit of 100 with 90 bytes read, where a request for 50 reads at most 10. The comment in read even names i2, so it would go stale under any rename unless I update it as well.

I am doing a rename only. I use buffer, offset and length for the array-read parameters, requested, limit and capped for the locals in read, and count, capped and skipped in skip. The local in readCounted becomes counted, and mark's parameter becomes readLimit. I am tempted to also restructure the oddities, such as the bare getBytesRead() call whose result is discarded before returning -1, or the ternary in readCounted. But touching them would mix a behaviour review into what should be a mechanical change. I leave their semantics as they are and keep this step reviewable line for line. Naming the local limit shadows the field, which is harmless because every field access already goes through this.limit.

The edge cases to keep intact are these. A negative limit means no cap, and the cast to int in read must stay in range because the capped value never exceeds length. Skip must still be synchronized and add only what the wrapped stream reports as skipped. readCounted must still add nothing at end of stream. I update the "never exceeds" comment to say length. The related coroutine classes are getting the same kind of parameter renames, so this fits one consistent cleanup. Since nothing else calls these by parameter name, no callers need to change.

Tests should pin behaviour rather than names. Take a limit of 100 with 90 bytes consumed: a read of 50 should return at most 10, and the next read should return -1. A limit of 0 should report reached immediately, and a negative limit should never report reached. skip should be capped at the remaining bytes and should advance the count only by the amount actually skipped. mark should record the current count. These tests should pass identically before and after.